The advertisement view classes use inconsistent, confusing names. The log tag constants are numbered per class, callback parameters carry misleading names, and one comment points at the wrong loader. Readers should be able to follow these classes without guessing. The cleanup must not change behaviour.

In AdvTextView the private log tag constant is TAG3, and AdvImageView has TAG2. The numbering adds nothing, because each constant is private to its own class. The anonymous UniversalCallback<Drawable> in both views names its Integer argument consumeTime. The body in AdvTextView null-checks the drawable, and the lines I can see never read that integer. "consumeTime" suggests a duration, which is probably not what the argument means. I am renaming it to type, which I think better fits a status or kind code. I should confirm that against how UniversalCallback is invoked elsewhere.

I am keeping this to renames and leaving the callback interface alone. Because the changes are local, nothing outside these classes needs updating. The exception is any use of TAG3 or TAG2 inside the classes, such as log calls, which has to move to TAG. In AdvBaseView the comment for non-http urls names DrawableLoader, while the code calls DrawableUtil.loadDrawable, so the comment should say that. I am also renaming onClick's arg0 to v. No test is needed beyond making sure everything compiles and the views still render and log as before.